The decision tree instance model still calls the model-support helper through its older, inconsistent method names: one name for creating a path, another for reading strings with a default, another for setting values, another for raising model exceptions, and so on. The helper's API is being consolidated into a single vocabulary that the decision graph, decision table, score model and binding accessor code are moving to as well. The decision tree model needs to follow, so the metaphor code builds against one helper API and reads consistently, with no change in how decision trees are created, edited or stored.

Today NdDecTreeInstanceModel reaches the model-support object returned by getInnovatorModelSupport() through a spread of verbs. It uses createPath to make sure an element exists. It uses lookupList to fetch the "action cells" list, and getStringValue with an empty-string default to read hidden values such as __ND_NodeNameVH and __ND_CurrentGroupVH. It calls setStringValue to write them, lookupValuedInstance for the layout value, and insertNewElement to add a case to the cases list. It calls raiseModelException whenever an NdTemplateException or NdRomException has to become a metaphor model exception, including inside fail().

The helper is moving to one naming scheme, and the sibling models move with it. The decision graph model and the score model are switching their setElementValue and setValue calls to setInstanceValue, and the binding accessor is switching getElementByPath to findElement. The old names here have to go the same way, or this class falls out of step with the helper it depends on.

The mapping I'm applying is one-for-one. createPath becomes getOrCreateElement. lookupList becomes getPlainList. getStringValue becomes getValueOrDefault, still passing "" as the default. setStringValue becomes setInstanceValue. lookupValuedInstance becomes findValuedInstance, insertNewElement becomes insertNewItem, and raiseModelException becomes throwMetaphorException. The arguments stay exactly as they are: the same element or list, the same path strings, the same defaults, and the metaphor instance path plus message for the exceptions. I'm deliberately not adding wrappers or keeping the old names as aliases. A parallel set of names is what made the helper hard to read in the first place, and aliases would let new code slide back to them.

One spot isn't a helper call. Building a new link currently calls child.setCellGroupName("condition cells", UNSET). I'm writing the key "__ND_EmptyGroupKey" there directly instead of going through UNSET. I need to confirm that this key is what the rest of the tree and link code treats as "no group chosen yet". If UNSET is still referenced elsewhere in the file or the package, its value should be checked against that key before anything else depends on the difference.

Since behavior is meant to be unchanged, the edge cases are the paths that depend on the helper's semantics rather than its names. In refreshing the cases, an NdMetaphorModelException from getCasesList is caught, "cases" is created, and instance.safeLookup("cases") is re-read. That only keeps working if getOrCreateElement creates missing paths the way createPath did. readLayoutInstance swallows the exception when the layout value is absent, so findValuedInstance must still throw rather than return null. The node-name lookups return null when the read value has length zero, so getValueOrDefault must hand back the default for missing values and not null. The comment by fail() says NdMetaphorModelException is unchecked, so throwMetaphorException has to keep throwing it. I'll confirm each of these against the helper before relying on them. Any other callers of the old names, in files I haven't opened yet, need the same pass.

For tests, I want existing decision tree scenarios to behave exactly as before. Creating an empty case should leave its "action cells" list empty. Inserting a node at an index should place a new case element there. Node labels and the created timestamp should be written into the __ND_DecTreeNode* values. Otherwise sibling names should be written under their keys. A tree with no layout value should still get one created. A new link's condition cells group name should be checked explicitly. A template or ROM failure should still surface as a metaphor model exception carrying the instance path.